The paged list in this task-user statistics fragment misbehaves in several ways. When a refresh comes back empty, the old rows stay on screen even though the data was cleared. A failed load-more loses its page, so the next attempt skips ahead. Scrolling to the end can fire a request for a page beyond the last one. Events may also reach the fragment before its views and adapter exist. The list should always match the data, retry the page that failed, and stop cleanly at the last page.

Right now the success handler appends `response.getData()` to `dataBeanList`, but it calls `notifyDataSetChanged` only when the list is non-empty. The comment says refresh relies on `getRefresh` having cleared the list first. So an empty refresh leaves the adapter drawing rows that are no longer in the data. I'll notify the adapter on every success. `pageCount` still updates only when the list is non-empty, so an empty refresh doesn't reset the page bound.

In `getMore`, the guard stops only when `page > pageCount`. When `page` equals `pageCount` the user is already on the last page, yet the else branch still runs and probably asks for the next page. I need to check whether that branch increments `page` before requesting. Changing the guard to `>=` makes reaching the last page just finish both refresh indicators. In `onError`, both indicators stop, but `page` keeps whatever value load-more gave it, so the failed page is skipped on the next try. I'll decrement `this.page` only when it still equals the failed request's page (parsed from the `page` string argument) and is above 1. That check keeps a stale error from rewinding a newer request, and page 1 is never pushed below 1.

Last, I'll call `initView` before the guarded EventBus registration. Probably a sticky or early event could otherwise arrive before the views and adapter exist. `initClick` still runs after `initView`, as its comment requires. Tests should cover four things: an empty refresh redraws to an empty list; load-more on the last page makes no request; a failed load-more retries the same page; and an error on page 1 leaves `page` at 1.